The service form response stores its rows as EQRP01, but the payload's row shape is described by the nested RowsBean type. The rows should be held as that row type, so parsing matches the response. Existing callers of getRows and setRows must keep compiling unchanged.

Right now ServiceFormInfo declares rows as a List<EQRP01>, and the getter and setter pass that list through unchanged. Anything that fills the object by reflecting on the field type, probably a JSON mapper, therefore builds EQRP01 elements rather than RowsBean. I want the field itself declared as List<RowsBean>. Changing the public signatures would ripple into every caller, so I keep getRows and setRows typed on EQRP01. I bridge the two with an unchecked cast through List<?>, and I suppress the warning on each method.

That cast only changes the compile-time view; the elements are not converted. So I need to check that RowsBean is a subtype of EQRP01. If it is not, a caller that reads an element from getRows as EQRP01 fails at runtime. A list passed to setRows also ends up in a field typed for RowsBean. A test should deserialize a sample response, then read elements through getRows as EQRP01 without an exception. It should also confirm that total is still populated.